Three small bugs in the main screen. While scanning, the status line runs the range prefix together, showing something like "192.168.1.192.168.1.254" when it should show "192.168.1.1 – 192.168.1.254". New machine names glue the model and serial with no space between them. Tapping a machine opens the web view without the IP reaching it, so the page cannot load.

All three problems come from empty string literals where a separator or key should be. In the scan status, `prefijo + "" + prefijo + "254"` drops the host number and the dash. It should read `prefijo + "1 – " + prefijo + "254"`, which gives the real range of 1 to 254. When building `m.nombre`, the non-empty-serial branch adds `""` before `serie`, so the name becomes "Oxicorte MODELserial". It should add a space. The empty-serial case still adds nothing, and that is correct. In `abrir`, the IP is put as an extra under the key `""`. WebActivity probably reads it under its own key, so it gets null. The "nombre" extra already uses a real key.

For the key, I use `WebActivity.EXTRA_IP` instead of typing another literal, so the sender and receiver cannot drift apart again. I still need to check that WebActivity declares that constant and reads the IP with it. A test should check the status text for a given prefix, the name with and without a serial, and that the intent carries the IP under the key WebActivity reads.